Typing in the search box should now open a dropdown of saved favorites that match the text. Neither the scripted launcher run nor the unit tests can see that dropdown. The activity starts in Robolectric without window focus or visibility, and typing only sets the text, so the list never opens. The same gap appears after a rotate and after a restart. Scripted sessions and tests should behave like the app in front on a device: typing opens the favorites list, a row can be tapped, and this holds after rotate and restart.

Right now the launcher builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` in two places: the start of `run` and the "restart" command. "type" and `search` only call `setText` on `views.searchInput`, and "rotate" just calls `app.recreate()`. That was enough while typing had no visible effect until the search action. Now `MainActivity` puts a `SongListAdapter` of favorites on the auto-complete box. The dropdown it opens probably needs the view to have focus and its window to count as focused and visible before it will show. Robolectric gives the window neither, so the rows the tests want to read never appear.

I want one place that brings the activity up "in front", and a `start` helper that both `run` and `MainActivityTest` can call. It calls `setup()` and then a `show` step. That step uses `ReflectionHelpers` to set `mWindowVisibility` to `View.VISIBLE` on the decor view's `mAttachInfo`, then calls `windowFocusChanged(true)`. Reaching into hidden fields is brittle if they are renamed in another SDK level, but only the test harness does it. The other option is to call `showDropDown` by hand in tests. I'd rather not, because that skips the path a real keystroke takes and could hide a filtering or focus bug.

Typing also needs focus, so a `type` helper first calls `requestFocus()` on the search box and then sets the text. `search` uses it, so searching goes through the same path. "rotate" must wrap `recreate()` in `show`, since the new activity starts without the window state again. "restart" goes through `start`. This needs the `android.view.View` import.

The tests should check these things:
- Typing "MORNING" after a restart lists a saved favorite, which pins case-insensitive matching and a fresh window.
- Typing "zzz" leaves the list empty.
- Tapping a matching row opens the song at its saved capo.

`MainActivityTest` should start through `Launcher.start`. It also needs a `restart` that tears down and starts again the same way, so favorites read back from storage are exercised.